Decompressing content that was stored with compressContent loses every line break: "a\nb" comes back as "ab". Multi-line content such as calendar data needs to survive a compress/decompress round trip unchanged, so decompressContent should return the text with its original line breaks intact.

Right now decompressContent decodes the Base64 text, wraps the gzip stream in a UTF-8 InputStreamReader and a BufferedReader, and appends each readLine result to strbuilder. readLine strips the terminator and the loop never puts one back, so all newlines vanish. The Javadoc even admits this. The reader also treats "\r\n", "\r" and "\n" alike, so simply appending "\n" after each line would still change carriage returns and add a trailing newline the input may not have had.

I'd rather copy characters exactly. Looping on in.read() until -1 and appending each char keeps every line break as it was. A bulk read into a char buffer would be faster, but per-char reads on a BufferedReader are already buffered and are fine here. The Javadoc needs updating to say line breaks are kept. Tests should round-trip "a\nb", "\r\n" content, a trailing newline and an empty string.